The meal plan screen crashes when it renders before the user has loaded, or when the user has no preferences yet. Both the preference labels header and the month grid's daily record lookup assume a non-null user and throw. The screen should instead render safely during that window. The labels should show energy in kcal when no preference is known, and weeks should simply show no plan until the user arrives.

Right now `MealPlanContent` reads `userLiveData.value` as a nullable `User?` and hands it to `PreferenceLabels`. That function immediately does `user!!.preferences!!`, so a null user or missing preferences throws on the first composition. `MonthGrid` has the same problem: it builds `dailyRecordId` from `userLiveData.value!!.userID`, which throws while the LiveData is still empty. The nullable signature of `PreferenceLabels` suggests null was meant to be tolerated, but the body never handled it.

I'll make `PreferenceLabels` use safe calls and compare `isKj()` against `true`, so any missing link falls back to "kcal". In `MonthGrid` I'll pass `userID.orEmpty()` to `generateDailyRecordIDModel`. That id has no user part, so it probably matches no record and the week renders empty. I prefer this over skipping the grid, since the grid recomposes once the user arrives. It is worth checking that `generateDailyRecordIDModel` and the weekly plan lookup cope with an empty user part and don't collide with a real record. The `params!!` and `menuSharedViewModel!!` assertions stay as they are. I'll also fix the comments that still say it throws. A test should render `PreferenceLabels(null)` and a user without preferences and expect "kcal". It should also render `MonthGrid` with an empty `userLiveData` and expect no crash and no plan shown.